Several test classes (PlacesEngineTest, GamificationTest, TOKKTest, AppBuilderTest, NorvenoTest) each carry their own copy of the same loop. It runs the main looper while background calls finish, until an expected event or condition shows up, and gives up after 10 seconds. The copies drift apart, for example in how they report timeouts. The tests should share one waiting helper that reports timeouts consistently.

Today four test classes each have a private await(Class) that idles the main looper, scans listener.events for an instance of the type, sleeps 20 ms, and throws "no X; got ..." after 10 seconds. NorvenoTest has a separate waitFor(BooleanSupplier) that uses ShadowLooper.idleMainLooper and fails through assertTrue("timed out"). AppDriver already drives the main looper for app-level tests, so I'll put the shared helpers there. One is a public waitFor(String what, BooleanSupplier) that always idles and checks at least once, even past the deadline, and throws an AssertionError naming what it waited for. The other is await(List<Object>, Class<T>), built on top of waitFor.

The await message is built once, before waiting, so it takes a snapshot of events then. The events list is concatenated into the message string, so it is probably printed as it stands at that moment rather than at timeout. That still needs a look, or the message needs to be built lazily. The existing event tests should keep passing as they are. NorvenoTest's waitFor becomes a thin delegate that no longer declares InterruptedException.